Aloha proxy users' structured name parts come out wrong. The parser writes a part's length where the parts model reads the offset, and the offset where it reads the length, so names are cut at the wrong places. Each part should record its offset and length in the slots the model reads, so that name segments display correctly.

Right now parseAlohaUserNameParts puts the length in slot 0 and the offset in slot 1 when it builds each part record. Its doc comment says this matches the contact name parts shape. The model that reads these records takes slot 0 as the offset and slot 1 as the length, so the two values arrive swapped. I still need to check the model accessors and the contact name parts parser to confirm which layout is right. The least intrusive fix is to swap the two slot indices in the addInt calls here and correct the comment to match. Changing the model's reads is the other option, but that would also affect whatever else shares it.

Everything else stays as it is. Each integer slot is filled only when its key held a non-null value. The type always goes in slot 2. Non-object input still returns 0. A test should parse a part with distinct offset and length values and check that the model's offset and length accessors return them. It should also cover a part missing one key, so the absent slot reads its default and the other value is not shifted.